SmallUpScreenView no longer matches the views it hosts. It calls `applySkin`, `refresh`, `startTipsAnimation`, `stopTipsAnimation` and `release` on the error tip, guide tips, recognition result and cancel-voice views. Those views now expose their skinning, animation and cleanup under different names, so the small up-screen view fails to build. The host should call the child views' current methods, so that skin changes, guide-tip animation start and stop, and release-time cleanup work again. Nothing the user sees should change beyond getting that behaviour back.

Right now SmallUpScreenView pushes the current `skinName` into its children in two places: in the skin-apply path, and right after each child is created and added through `addView`. It also starts and stops the guide-tip animation in `showGuideTips` and `hideGuideTips`, refreshes the error tip in `refreshErrorTip`, and releases the error tip during teardown. Every one of these calls uses a generic name: `applySkin`, `refresh`, `startTipsAnimation`, `stopTipsAnimation` and `release`. The child view classes have probably moved to more specific methods, so these calls no longer resolve. Since only this file needs touching, the targets probably already exist on the children.

The fix is to point each call at the matching method. The error tip takes `setSkinName` and `releaseSettingButton`. Recognition result takes `setSkinKey`. Guide tips take `applySkinTextColor`, `startLeftToRightAnimation` and `clearItemAnimations`. Cancel voice takes `setCurrentText`. I could add `applySkin`-style wrappers to the children instead, but that widens their API just to keep one host compiling, so I'd rather adapt the caller.

Some mappings need care. `refreshErrorTip` used to call a parameterless `refresh`, and now it re-sends the skin name. I need to confirm that `setSkinName` actually re-renders the tip and doesn't just store a field. Otherwise a refresh after a state change could leave stale content on screen. `setCurrentText(skinName)` on the cancel view reads oddly, because its name suggests it sets displayed text, not a skin. Before relying on it I need to check whether it really applies the skin, or whether a different cancel-view method is the right target. `releaseSettingButton` may also release less than the old `release` did, so I should check what else the error tip holds at teardown.

A test should pin down a few things. After a skin change, each child is given the new `skinName`. A freshly created guide-tips view or recognition view gets the skin right after `addView`. Showing guide tips makes them visible and starts their animation. Hiding them sets `View.GONE` and clears the item animations, so nothing keeps animating offscreen. Release still frees the error tip's setting button before `setBackground(null)`.